The month-income list item no longer lines up with the recycler library's item-linker contract. It still overrides the short, cryptic hooks (g, i, j) and reads views and data through bundle.h(...) and bundle.d(), while sibling items in the module either use those same letters or a different set of descriptive names. Please move this item onto the library's current method names for binding, view-holder creation and layout type, and its current view and data accessors, so that it compiles alongside the other income and withdraw items. The rows and the details dialog should look and behave exactly as they do now.

Today MeMonthImcomeItem extends AbstractSelfItemLinker<MonthIncomeDto> and overrides three single-letter hooks. g binds the row: it fetches the date, profit and description TextViews with bundle.h(...) and fills them from bundle.d(). When withdrawTime is null or empty it sets the description to GONE; otherwise it makes it VISIBLE and sets the text. It also wires a click on the row layout that opens the details dialog. i builds the ViewHolder from params.viewType, and j returns valvozo_layout_item_income_month_list as the layout.

The trouble is the contract, not the behaviour. The linker base class and SourceBundle now use descriptive names: bind, create and type for the hooks, getView for view lookup, and a data property instead of d(). ImcomeBranchItem, which currently uses yet another set of names (bindData, findView, createViewHolder, getLayoutRes), has to converge on the same ones, and so do TeamOrderItem and WithdrawMainItem. Because these are overrides, a name mismatch breaks compilation. So every item must move together.

I will keep this a pure rename. I won't fold the two near-identical dialog branches together or restructure the binding. Mixing cleanup with an API migration makes it harder to confirm nothing changed, and the null/empty check and the visibility set in both branches exist to avoid stale text on recycled views. That logic stays word for word. One detail: the row layout is not cast, so getView needs an explicit type argument (getView<View>) for Kotlin to infer the return type. The TextView lookups keep their casts, as TeamOrderItem does.

The details dialog also needs care. Its source parameter is the bundle passed from the row click. Its data accessor changes from d() to replace(), and the six bindings keep their order: profitTitle, taxTitle and withdrawTitle into d, g and i, and profit, tax and withdraw into c, e and h. The binding field names themselves (d, g, i, c, e, h) stay as they are, since they come from the dialog binding class, not the linker API. I still need to check against the library's source type that replace() is the accessor it exposes and that it returns the MonthIncomeDto, not something else. If it doesn't, the dialog would show the wrong values. The same check applies to both dialog branches, which fill the same fields.

Beyond this file, the other linker subclasses in the module probably need the same migration, as do any callers that touch SourceBundle's old accessors. A full module compile is the first gate. A test should bind a MonthIncomeDto with a non-empty withdrawTime and check that the date, profit and description text match, with the description visible. It should then rebind the same view with a null and an empty withdrawTime and check that the description is gone. Clicking the row should open the dialog with the three titles and three values in their paired positions, and tapping the content should dismiss it. type should still return the month-list layout id.